The mini room window code no longer builds against the current player SDK, the mic voice context and the room manager. Closing the mini window, stopping a live page and finding the watch activity should compile again and keep their behaviour, so the mini room keeps working alongside the voice-mic changes.

At present `closeMini` calls `playerSdk.release(true)` and the stop-live click calls `release(false)`. The voice check reads `MicVoiceContext.mVoiceEnabled`, and `getWatchActivity` reads `FRoomManager.topActivity` as a property. `MicVoiceContext` now exposes `voiceEnabled` as a plain Kotlin var, and other callers such as `RoomWatchPresenter` already call `playerSdk.release()` with no argument. So I update this object to match. I use `voiceEnabled` and call `FRoomManager.getTopActivity()` as a method. I don't add a wrapper or overload to keep the old signatures, because these are the only spots here that still use them.

One thing needs care. The two release calls used to pass different booleans, and that difference disappears. I need to check what the no-arg `release()` does and whether the stop-live path relied on the `false` variant. The guard stays the same: the player is released only when `voiceEnabled` is true, and `StopLivePage` launches either way. Tests should pin down three things. Closing the mini window releases the player. Stop-live releases only when voice is enabled. `getWatchActivity` returns null unless the top activity is a `RoomWatchActivity`.